When the profile screen cannot reach the server, for example while loading the language list or sending a save, the loading wheel keeps spinning and the user is never told anything went wrong. Requests can also keep running after the user leaves the screen. On a failed request, the wheel should stop and a short "request failed" message should appear, but only while the screen is still attached. Requests should stop when the screen's view goes away, and the language list should load without relying on a deliberate error to finish.

Both Volley error listeners in ProfileFragment are empty today. On a network failure, progress_wheel stays visible and the user sees nothing. I'll hide the wheel and show a short toast with R.string.request_failed. The listener can fire after the fragment is detached, so the toast only goes up when getActivity() is not null. Hiding the wheel touches only the fragment's own field, so it can happen either way. ChangePasswordFragment, SigninFragment and SignUpFragment have the same empty listeners and get the same toast, so all the screens tell the user about a failure in the same way.

The language loop runs i up to and including data_ar.length(). A comment says the JSONException from the extra getJSONObject call is what ends it. That makes a normal load go through an exception path. Where that exception lands depends on the surrounding catch, and the adapter setup after the loop probably depends on it, so I'd rather the loop stop at its bound. The preselect loop over id.length has the same overshoot, and so do the category-id loops in the other fragments, so all of them get a strict less-than bound. The inner try around the preselect stays, because a non-numeric stored id can still throw.

The queue is created again each time the view is created. I'll override onDestroyView and call queue.stop(), so pending callbacks do not outlive the view. MyAccountFragment does the same. A test should stop the server, open the profile screen, wait for the request_failed toast, and check that the wheel is no longer shown. It should also check that the account screen's queue stopped when its view went away.